The auction live room's item list dialog, and the older code paths around it, read lot fields from the auction item bean under names the bean does not offer. Those names are the seller id, a "collected" reminder flag, the start price and current price in yuan, the price step, and the proxy price. The bean should answer those reads so the list can show and act on each lot correctly.

Today the auction item bean exposes its data under its own names: isRemind/setRemind, getStartingPrice, getInterval, getCurrentPrice and getProxyPrice. It has no seller id at all. The earlier resource list code asks for getUserId, isCollected/setCollected, getStartPrice, getAmplitudePrice, getEveryAmount and getBidRule. So either those callers get rewritten or the bean learns the older vocabulary. I'll add the older names as thin accessors that delegate to the existing getters. That keeps one source of truth per field, so reminder state toggled through setCollected is the same flag isRemind reports. The caller side probably goes through the shared LiveAuctionViewModel and stays untouched.

The seller id is genuinely new data, so it needs a userId field mapped with @SerializedName("userId"). Because the bean is Parcelable, I still need to check whether userId has to go into writeToParcel and the Parcel constructor. If it doesn't, it gets lost across a parcel round trip. The two price strings go through MoneyUtils.fenToYuanTrimmed, since callers expect yuan text. The step and the proxy price stay in fen as longs, with proxy price 0 meaning none. Tests should check that conversion on whole and fractional amounts, that setCollected toggles isRemind, and that userId deserializes from JSON.